When climatisation at unlock is turned off in the climater settings, the request sent to the remote departure time backend should say so explicitly. It should send "isClimatisationAtUnlock" as false. It must not drop the field or send true, since the car would otherwise keep climatising on unlock.

The test class already covers resetting climater settings and the permission-denied path. It has nothing yet on how ClimaterElementSettings turns into a request body. The concern is probably the serialisation in toRequestBody(): a false or defaulted flag could be left out of the JSON or come out as the wrong value. The backend would then keep whatever it had before. I'm adding a direct unit check rather than going through the service and backend. That way the request shape is pinned down without any network or outcome plumbing.

The test builds ClimaterElementSettings with (false, false, null) and asserts that getBoolean("isClimatisationAtUnlock") on the body returns false. Using getBoolean also means a missing key throws and fails the test, so both omission and a wrong value are caught. This needs the assertFalse import. I still need to check that the ClimaterElementSettings constructor accepts a null third argument, and that the first boolean in the constructor is the one that maps to this key.